The public Paramatik withdraw-and-deposit entry screen still depends on the per-package `core.RequiredFieldValidator` and `core.PageNavigator`. Sibling transaction screens (QR withdraw/deposit, standing-order change, MTV offline) are moving to the shared `app.core` versions of the required-field check and of scanner navigation. This screen should follow suit: the sender-account required check on fast operations and the route to the QR scanner should behave as they do now, but use the common `app.core` facilities. That keeps the transaction screens consistent and removes an extra dependency.

Today this activity does two things through the old `core` helpers. For fast operations, where `panel.qrOutput.getFastOperation()` is true, it adds a `RequiredFieldValidator` to `senderAccountView`, using the `money_transfer_list_base_required_condition` string. It then adds a `NonPrepaidAccountValidator` and calls `reset()`. When the scanner path is taken, it builds `TRQRScannerPageInitializationParameters` with `isPublic = true` and opens "cs//trqrcode/scanner" with `new PageNavigator(new WeakReference<>(this)).navigate(..., true)`, then returns.

I plan to replace these one-for-one with the shared `app.core.Validator` and `app.core.AccountDetailNavigator`, the pair the other transaction activities are being moved to. For each I replace the class, keeping the arguments and constructor shape. The validator still takes the same message string, and the navigator still takes a weak reference to the activity. I call `launchServiceOrNavigate` with the same route, the same parameter object and the same `true` flag. The weak reference stays so a pending scanner launch does not keep the activity alive. I keep the `NonPrepaidAccountValidator`, the order in which validators are added and the `reset()` call exactly as they are. Nothing else in this activity needs an adapter layer.

After the swap I drop the `core.PageNavigator` and `core.RequiredFieldValidator` imports and add the two `app.core` ones. I should confirm that `Validator` treats an empty sender account as a failure with the given message, as the old class did. I also need to check that `launchServiceOrNavigate` with `true` still reaches the scanner with `isPublic` intact. A test should check two things. First, a fast-operation flow with no sender account selected shows the required-condition error, and a non-fast flow adds no sender validators. Second, the scanner opens through the public route.